On the register, forgot-password and login screens, leaving the screen while a request is still in flight, or while the 60-second verification-code countdown is running, is not handled. The countdown keeps ticking against a screen that is gone, and server answers that arrive late are still applied to it: progress dialogs, toasts, button text, navigation. This probably crashes the app or leaves it in a bad state. Backing out of these screens at any moment should be harmless. Tests should leave each screen before the answer and during the countdown, then let time and pending answers run out, and see nothing fail.

In the register activity and the forgot-password activity, the one with the static fromset and frommain flags, onDestroy calls ButterKnife.unbind, but the countdown timer `time` keeps running. Each tick updates the get-code view, and it runs for a full minute after the user has left. The Retrofit callbacks have the same problem. The get-code, register and findPwd onResponse handlers, and doLogin in JnxLoginActivity, all run whenever the answer comes back. They dismiss the application-wide progress dialog, show toasts, change views and may start other activities, and none of them checks whether the activity still exists.

My fix is to call time.cancel() in both onDestroy methods and to return early from each of these onResponse methods when isDestroyed() is true. I could cancel the Retrofit calls in onDestroy instead. The register activity keeps a retrofitCall field that suggests this, but the other calls are anonymous enqueue chains with no stored Call, so I would have to add fields in several places. A response already posted to the main looper would also still be delivered. A guard at the top of each callback is uniform and covers that race. The cost is that a dismissProgressDialog on the application object is skipped for a dead activity, which probably does no harm. The onFailure paths may have the same exposure and still need a look.

The tests should cover both timings. For the "during the countdown" case, build the activity with Robolectric, type the phone number, tap get-code and wait for the countdown text "60秒". For the "before the answer" case, tap and leave at once. In both cases, destroy the activity, wait until the OkHttp dispatcher reports no running calls, idle the main looper so the posted callbacks run, then idle past 61 seconds so every tick fires. The login screen gets the same before-the-answer check.